When a user taps a live entry on the ranking detail screen (a podium slot or a row), the app clears the set of rooms the live pager can swipe between and then opens that one room. Today this goes through an opaque `Stack` holder in the appcompat package, whose `items` field is cast to a raw `ArrayList`. The intent cannot be read from the code and nothing checks the element type. Opening a single room from the ranking should still leave the pager with nothing to swipe to, but the code should say so plainly.

In RankDetaiActivity, every path that opens a live room builds an `Anchor` from the matching `rankList` entry. That covers the list click handler and the three podium handlers for indices 0, 1 and 2. Each path then calls `((ArrayList) Stack.getStack().items).clear()` before `PlayLiveActivity.start`. The clear matters because the live pager probably reads that shared list to decide which neighbouring rooms the user can swipe to. If it isn't emptied, stale anchors from another screen could show up around the room opened from the ranking. The trouble is only readability and typing. `Stack` says nothing about live rooms, and the raw cast hides the element type.

I'm adding a small singleton, `LivePagerCache`, in the same `androidx.appcompat.app` package. It exposes a final, typed `ArrayList<Anchor> anchors`, and its doc states the contract: screens that open one room by itself empty it first. Each call site becomes `LivePagerCache.getInstance().anchors.clear()`. I could keep `Stack` and just rename its field or add a typed getter. But the name `Stack` would still mislead, and other callers would keep the raw cast. A dedicated holder with a clear name is cleaner.

Behaviour here must stay the same. The clear still runs right before each `PlayLiveActivity.start`, and the early `return` still stops the fall-through to the user detail page. Some things still need a check. PlayLiveActivity, the live pager and every other screen that fills or reads the old `Stack.items` must move to the new holder. If any is left behind, the pager would read one list while this screen clears the other. A test should open a room from each of the four ranking entry points after the cache has been filled, and confirm the cache is empty and the pager shows only that room.